In the bet recap screen, user events arrive through callbacks whose names don't match what they mean. onStart reports the bet-limit step cancelled, onStop reports the credit step cancelled, and onResume sends a back action. These names also clash with real lifecycle events. I want the recap presenter to receive clearly named user events (back, credit cancelled, bet-limit cancelled) kept apart from lifecycle callbacks, using the renamed view contract. Option toggling on a list of grids must pass grids, not strings. Behaviour must stay the same: QUICK_FLASH still refreshes without sending Init.

BetRecapPresenter implements both LifecycleCallbacks and SpeedyView. Today SpeedyView's onStart, onStop and onResume are really user events. onStart sends KNBetLimit.KNCancelled, onStop sends KNCredit.KNCancelled, and onResume sends KNBack. The lifecycle side is reached through onInit and an onAttached that only calls super. The SpeedyView contract is being renamed to say what each event is: onBackClicked, onCreditCancelled, onBetLimitCancelled, and so on. The presenter has to follow it. LifecycleCallbacks probably now uses names like onFirstCreate, onRecreate, onResume, onPause and onStop, which is exactly why the old view names collided.

So I move each action onto its meaningful callback without changing which action goes to the interactor. The bet-limit and credit cancellations and KNBack move unchanged. onInit becomes onFirstCreate, keeping presenter.onUpdate() and the QUICK_FLASH rule that skips Init. The doc on mode must say that setMode comes before onFirstCreate. The old onAttached override turns into an onStop that only calls super, and onRecreate, onResume and onPause become no-ops. I prefer explicit no-ops over putting default bodies in the interface, so the presenter reads as deliberately ignoring them. The exact LifecycleCallbacks signatures still need a look.

The toggle handler still branches on Int versus List. The ToggleOption action now takes grids, so the list is cast to List<KNBetGridProxy> instead of List<String>. The cast stays unchecked, so the callers that emit this event should be checked to make sure they send grid proxies.

Tests should cover several things. onFirstCreate must send Init in normal mode and must not send it in QUICK_FLASH, while still calling onUpdate. onBackClicked, onCreditCancelled and onBetLimitCancelled must each send their single action. The lifecycle no-ops and onStop must send nothing. A list of grid proxies must reach ToggleOption.